When video playback resumes after a pause or stop, the player never goes back into the playing state, so it does not block auto power-off. The device can shut down mid-video. Separately, switching to the ML operation state can crash if the state manager is missing or refuses the change. Both should be handled so playback keeps the device awake and callers get a proper failure report.

In the playback callback, the else branch sets mCurrentState to PlayingState.PLAYING and sets the VIDEO_PLAY power-off blocker only when the current state equals PlayingState.NONE. That covers the first start only. If the state has moved to something other than NONE and PLAYING, such as a pause, a later resume skips the block, and the power-off timer can run while video is on screen. I will change the check to "not already PLAYING" instead of listing each paused or stopped value. That way any future non-playing state is covered too, and the repeated callback while already playing still does nothing.

In the ML state change, mStateManager.startChangingState(OperationState.ML) is called directly. It can throw IllegalStateException, and mStateManager may be null. I will catch the exception, report ErrorCode.STATE_IMPROPER with the exception message to the listener if one exists, and return before any command is sent. If mStateManager is null, stateController becomes null, so the later uses of stateController in the command callbacks still need a look for null checks. Tests should cover three cases: resume after pause sets the power-off block again, a rejected state change reports STATE_IMPROPER and sends no command, and a null manager does not crash.